The data binding classes in the graft module still refer to an old binding-resource class, BR2, for their property ids. They should use the module's standard BR class so the ids match the ones the layouts and the rest of the module use.

In GraftLayoutBottomTitleBindingImpl, setController calls notifyPropertyChanged(BR2.controller), and setVariable checks whether variableId equals BR2.controller. The class imports com.ralsato.graft.BR2. The other binding impls follow the same pattern for layer, item, mode, eraseController, blendConfig, blendController, binding, and the all / _all field ids. If callers pass ids from com.ralsato.graft.BR, the ids may not match, and setVariable would then return false. I mean to point everything at BR.

Aliasing BR2 to BR would leave two names for one thing, so I'll change the import and every reference in each class. Comments that mention BR2.item or BR2.controller change as well. Still to check: whether BR actually defines every field used, including both all and _all, since the erase binding uses one and the activity binding the other. I also need to find any leftover BR2 references in files not yet looked at. A test should check that setVariable(BR.controller, controller) returns true and that an unrelated id returns false.